On the credit card form for buying a text bundle, if the organiser types a card number, expiry and CVV and the device then rotates (or the activity is otherwise recreated), tapping "order now" does not go through with the card that was entered. The details seem to be lost with the old activity instance, so the order either fails or goes out without the card. The card the user entered before a rotation should still be the one used when they order. Rotating mid-form is common on phones, and having to retype card details, or getting a confusing failure, undermines trust in the purchase flow.

The purchase tests currently share a helper, orderFiftyTexts, that logs Chloe in as organiser of Harbor Hawks, picks the first bundle, taps the add-card button, and follows to the card screen with Harness.follow(). It fills card_number_field, card_expiry and card_cvv, taps order_now_purchase_sms_button and settles. Because Harness.follow() hands back a plain Activity, a test has no way to recreate that activity, so nothing covers what happens to the entered card across a configuration change.

The cause is probably that CreditCardFormActivity keeps the card in the fields cardNumber, cardExpiry and cardCvv and submits from those, not from the EditTexts at click time. The EditTexts have ids, so Android likely restores their text on its own, but the activity fields come back empty in the new instance. So the fix belongs in the activity: override onSaveInstanceState to put all three values into the Bundle after calling super. Saving only that is not enough; the restore side, in onCreate or onRestoreInstanceState, still needs a look so the saved values are read back into the fields. I could instead rework the order path to read the EditTexts directly, but that is a wider change to how the form works and does not match how the activity already stores its state.

In the test file, I split the helper. A new cardForFiftyTexts does everything up to filling in the card, but instead of Harness.follow() it builds the form with Robolectric.buildActivity using the application's next started intent, calls setup(), and returns the ActivityController<CreditCardFormActivity>. orderFiftyTexts then just takes get() from that controller, clicks order and settles, so the existing tests keep the same behaviour.

The new test, aCardEnteredBeforeARotationIsStillOrdered, enters 4242424242424242, calls recreate() on the controller, and clicks order on the new instance from form.get(), not the stale one. It should pin down that the order actually reaches the server: the screen contains "Your card was not charged" and the first row in the stub server's orders table has status "unpaid". That is the outcome the test expects for this card, so probably the same one the order gets with no rotation at all.